Validating an IO config that has no element configs crashes with a NullPointerException, not a proper validation error. A config built with only a direction should be rejected by the checker with a clear IOConfigException saying it has no element config, so callers get a meaningful message.

Right now the method in IOConfig that collects element configs calls optJSONObject(ELEMENT_IO_CONFIGS) and then goes straight to o.keySet(). The existing comment admits it: unlike the nested configs, there is no null check, so a config without that field throws NullPointerException. IOConfigChecker.check probably reads element configs early, so the NPE fires before any validation message can be produced. I'll guard the lookup so that a missing field just yields an empty LinkedHashMap. That matches how the nested configs already treat absent fields, and it lets the checker's own empty-element-config rule report the problem. I'd rather do that than wrap the NPE in the checker.

For the test, I'll extend the existing IOConfigTest case. It builds IOConfig.newBuilder().setDirection(Direction.INPUT).build() with no element configs and calls IOConfigChecker.check. It should fail() if nothing is thrown, and assert the IOConfigException message is exactly "The IO config has no element config". I still need to confirm that the checker emits that exact text.